Lemma2 exposes its text id and its HTML under several interchangeable names: getLemmaId, getTestoId and getFallbackId for the id; getDecrypted, getContent and getUrl for the HTML; getTitle for the lemma. Callers pick different ones at random, so the code is harder to read and search. Each value should have one accessor, and every caller should use it.

Today Lemma2 has getLemmaId, getTestoId and getFallbackId, which all just return getTextId(). getDecrypted, getContent and getUrl all return getHtml(), and getTitle returns getLemma(). The names suggest different meanings that don't exist. In LemmaPagerAdapter.loadPage, for example, the comment says the code "falls back to getFallbackId", but that is just the text id. getUrl returns the credits HTML, not a URL. I'll keep getTextId, getHtml and getLemma as the canonical accessors. getText stays as well, since it is an @Override for the HtmlText interface and still returns getHtml().

Deleting the aliases breaks every caller, so I need to update them all: LemmaDetailFragment (the range checks, the swipe check and the rebuild check), LemmaPagerAdapter, ModalWebViewActivity, WordListAdapter, EntryBuilder, ImmaginiActivity and DataDatabaseTest. I also need to fix the stale comment in loadPage. This is a pure rename, so behaviour must not change. DataDatabaseTest should still find "<b>abbandonare</b>" in text 104 and "<h1>Crediti</h1>" at the start of text 15 using getHtml. A compile pass should confirm nothing still calls the removed names. Any getTitle callers probably need to move to getLemma, and I still need to search for them.